Calling `applyPermission(permissionRequest, callBack)` takes a callback, but that callback never runs. Callers who pass a lambda expecting it to fire once every requested permission is granted get nothing, so their follow-up work silently never happens. The callback should run once, when all needed permissions are granted. A later request must not pick up a callback left over from an earlier one.

Right now `applyPermission` stores the request, which copies the request's own listener into the proxy `mPermissionListener`. It then starts the permission activity and ignores the `callBack` argument entirely. The grant path goes through `PermissionProxyListener.onAllNeedPermissionsGranted`, which forwards to the stored listener and releases the activity. Nothing there knows about the lambda. The simplest fit is to keep the callback on the proxy next to the caller listener, set it in `applyPermission`, and invoke it in `onAllNeedPermissionsGranted` after the listener and before `releaseActivity()`. I don't want a separate field on the helper, because the proxy already owns "what to notify on success."

Because the helper is a process-wide singleton and each request replaces the stored state, `storeRequest` must clear the callback. Otherwise another entry point that goes through `storeRequest` without a callback would fire the previous caller's lambda. `applyPermission` sets the callback after `storeRequest`, so the clearing doesn't erase it. The class doc should mention the callback. Tests should check that the callback runs exactly once on full grant, doesn't run when a permission is denied, and that a request without a callback following one with a callback doesn't invoke the stale lambda.